The contest detail screen has several small UI faults. When a contest has no bonus or discount offer, the bonus/discount row can stay in its previous state, and the entry-fee label may not show. The shimmer on the offer entry text may restart or duplicate on refresh. Tapping the winners area does nothing. The wanted result is a consistent fee row, one steady shimmer, and a winners tap that brings the user to the winners tab.

In the non-offer branch of the bonus section, the code sets tv_bonus_value to "ENTRY FEE" and swaps the icon, but it never touches the visibility of ll_bonus_lay or ll_discount_lay. If an earlier bind had hidden the bonus layout or shown the discount layout, that state carries over, so I set the bonus layout visible and the discount layout gone there. For the shimmer, the code reads the tag under R.id.shimmer_text and creates a new Shimmer when none is found. The tag is never written back, so each refresh probably makes a fresh, non-animating instance and starts it again. Storing the shimmer in that tag lets the isAnimating check work on later calls.

In the fixture-match path I make cv_data visible before calling setContestData, so the data fills a card that is already shown. For the click handler I add a case for R.id.ll_winners that returns if adapter1 is null and otherwise calls viewpager_match.setCurrentItem(0, true). This assumes the winners page sits at index 0, which I should confirm. I also need to check that ll_winners has this activity set as its click listener. Tests should cover the fee-row visibility after switching from an offer contest to a plain one, that a single shimmer persists across refreshes, and the winners tap both before and after the adapter exists.